Call sites that build API services go through several `ApiServiceFactory` entry points that overlap: `create` with and without an index, `createService`, `getApiService` and `getService`. Readers cannot tell which one to use or whether they differ. Each call site should use one clearly named entry point per kind of service, so the factory API is consistent and easier to maintain.

In this fragment, the quote request calls `ApiServiceFactory.create(mContext, 0)` for `getSecurityQuoteList`. The popular-symbols request calls `create(mContext)` with no index for `getPopularSymbols`. Other fragments reach the same kinds of service through `createService`, `getApiService` or `getService`. So the same intent is spelled four or five ways. I settle on two names: `createTypedService(context, index)` where an index is passed, and `getDefaultServiceWithContext(context)` where it is not. I don't keep `create` as the canonical name. It is overloaded, and an overloaded name is exactly what makes the index-less call easy to confuse with the indexed one.

The error handling around each call stays as it is. The try/catch still feeds `ApiException.Factory.handle`, and the page size stays at 20. Only the factory call changes. I have to make the same swap in every other caller, including the ones passing index 1 and a nullable context. After that, I need to check whether the old names can be removed or deprecated. A test should pin down that each new entry point returns a service equivalent to what the old name returned for the same context and index.